In the rank C "ondas" mission, a player who ends up far from the road ambush can see the ambush ninjas die without those kills counting. The mission then stays on step 2 with nothing left to fight. Missing ninjas should come back near the player so the mission can always be finished.

When the player gets 55 blocks from the city, `ambush` spawns two kind-0 ninjas 7 to 11 blocks from the player and sets step 2. Progress comes from "mcount". Kills made while the player is out of range, the test says over 120 blocks away, probably never increase it. After that, nothing handles step 2 in the tick branch that checks `st == 1` and `st == 3`, so the player can be left with no foes and no way to move on. I'll add an `st == 2` branch that calls `refillAmbush`. It counts the living kind-0 `WaveFoeEntity` within 250 blocks, adds "mcount", and spawns the missing ninjas with the same `spot` and `spawnFoe` used by the first spawn. Checking this every tick adds nothing once the total reaches 2, so it is idempotent. The 250-block search is wider than the 120-block loss range, so foes that are alive but far away still count, and I won't add duplicates.

In the test, I'll remember the player's position, teleport 200 blocks away, and kill the ambush. Then I'll teleport back, tick 21 times, and check that the existing slay loop still reaches "rankc_ondas:3".